In the liked-wallpapers screen, the select-all button and its tick icon each decide "everything is ticked" in their own way, and on an empty list they disagree. Both should use one rule, so the icon always matches what a tap will do.

Right now `showTicks` treats the list as fully ticked only when `arrayIndex` is non-empty and its size equals `mWallpaperAdapter.getData().size()`. The `ivSelect`/`tvSelect` click handler only compares the two sizes. On an empty list the handler therefore counts as "all ticked", while the icon shows `R.drawable.aawxz`. The tap's effect is the same either way there, since clearing and looping over zero items leave nothing ticked. Still, two copies of one rule will drift apart. I'd rather pull the check into a single private `allTicked()` method and have both places call it than patch the handler's condition inline and keep two copies.

This makes the handler's notion match the icon. An empty list is "not all ticked" everywhere, and the empty-list outcome stays the same. A test should pin down three cases. With an empty list, a tap leaves nothing ticked and the icon unticked. With every item ticked, a tap clears `arrayIndex`. With only some items ticked, a tap ticks every index and the icon switches to `R.drawable.aawxzdy`.